Two things go wrong in the settings and report screens. First, a quick double tap on the copyright row opens the copyright dialog twice, stacking duplicates. Second, when a user writes a report and taps send on a device with no mail app, the screen seems to close and the typed text is lost. The dialog should appear only once, and a failed send should keep the text and explain why it failed.

Today the click on container_2 in the settings screen probably shows a DialogFragment tagged "copyrightDialog" without checking whether one is already there. Fragment transactions are committed asynchronously, so a second tap before the looper runs adds another instance. I want the handler to return early when the dialog is already showing or about to show. A tag lookup alone may miss an instance that is still pending, so the guard probably needs something more: a pending flag, or executing the transaction immediately. The test taps twice before idling the main looper, which is exactly this case, then looks the fragment up by tag and checks its message.

In ReportActivity, tapping report_send_tv builds a mailto intent to REPORT_ADDRESS with the text as EXTRA_TEXT, starts it and finishes. When no activity can handle mailto, the screen still finishes, and the start itself may throw. I plan to check that a handler exists before starting the intent, or to catch ActivityNotFoundException. If there is none, I show the toast "메일 앱을 찾을 수 없습니다." and do not call finish, so the EditText keeps its contents. The new test turns on checkActivities(true) in Robolectric so that starting an unresolvable intent fails the way it does on a real device. It then asserts that toast text and that isFinishing() stays false. The existing test for a successful send must still see the screen finish.